The shared click dispatcher, ItemClickDispatcher, is not only used for list rows. The main screen's pop-up image and the payment sheet's pay button use it too, so the word "Item" misleads readers. It should be renamed to something that says it hands a bound argument to its host. Every call site and every doc comment that cites it by case number should follow, so the code and docs stay consistent.

ChatRoomAdapter binds each row with a dispatcher that carries the adapter, the row's FolderCourseChatRoomModel and the case number 12. A tap then routes to the listener. The class-level comment names the dispatcher with that number, so readers can match the javadoc to the switch case. Other adapters and activities do the same with their own numbers. The callers pass all kinds of objects: a pop-up, a course, a pricing plan, a CustomOrderModel. That makes "argument" the honest name. I only rename the class in place. I keep the constructor shape and the case numbers, because each host's switch probably depends on them.

In this file that means the import, the construction in onBindViewHolder and the javadoc reference all move to ArgumentClickDispatcher, still with 12. Every other file that imports the class or mentions it in a comment needs the same edit, including ones that only cite it in javadoc. Otherwise the names in the docs drift from the code. ClickDispatcher2 and MultiActionClickListener stay as they are. A build should show that no code still refers to the old name. A quick tap on a chat-room row should still reach the listener with the right room.